The layout-script classes each name the parameters of `LS_general` differently, and some names are misleading. In the 3x2 wrong-pattern item layout, the two int parameters are called `nineRowsPortrait` and `frames`, and the float is `proporcionStandard`. From those names nobody can tell which value is the width, which is the height, and that the float is the scale. I want every layout class to use the same clear names, with the layout itself unchanged.

Today the signature in this class is `LS_general(BA ba, View view, LayoutValues lv, Map handlers, Map viewWrapperAndAnchors, int nineRowsPortrait, int frames, float proporcionStandard)`. In the other layout classes the same positions hold the parent view, the layout values, a props map, the views map, width, height and scale, so these names describe the wrong thing. Inside this method the float is used to compute the gap between slots: `intermedio` is `2d*proporcionStandard` when `getScreenSize()` is above 6 and `1d*proporcionStandard` otherwise, and the same block repeats for the second board. I'll rename the parameters to `parent`, `props`, `width`, `height` and `scale`, and update every use in the body. Callers pass the arguments by position, so the parameter types, order and behaviour all stay the same, and no call site needs to change. I'll keep the name `viewWrapperAndAnchors` for the views map here, since it is already descriptive.

The same cleanup is going into the sibling classes, such as LS_itemwrong3x3, LS_itemoper and LS_actpattern6, so that all of them read alike. In LS_actpattern6 the name `props` currently means the views map, which makes it a rename with a shifted meaning; I need to be careful there. I still need to search this method for any reference to the old int names, which the two gap blocks do not use, so none is left dangling after the rename. A test should lay out the screen before and after the rename at both sides of the `getScreenSize() > 6` boundary. It should confirm that every slot's position and size is identical, in particular that the gap stays at twice the scale on larger screens and equal to the scale otherwise.